The views and session trees tests are harder to read and maintain than they need to be, and the delayed-view test's timing checks are strict enough to be fragile. Every caller of the topic-adding helper wraps its string value by hand. The time-series test looks topics up in two different ways. The delayed-view test keeps its own timestamps and expects a full second to pass at each stage. I want the helpers tidied so the tests read as intent, with unused imports dropped. The delay checks should still prove that the view holds output back, but without depending on exact timer precision.

Today `add` takes a path, a type, a properties map and an already-encoded `IBytes` value. Every string-topic caller therefore writes `string("one")`, and the time-series caller passes `null` as a trailing argument after the properties. The `await(n)` helper polls `received` every 20 ms until there are n messages or five seconds have passed, then returns them sorted. The delayed-view test records `System.nanoTime()` before creating the view and again before removing `s/a`. After each await it asserts that at least 1_000_000_000 ns have elapsed. After the removal it also asserts that nothing has arrived yet, before awaiting the unsubscription.

The weak point is those timing assertions. Requiring the full configured second is exact. Any scheduler that fires its delayed task even slightly early, or that started counting before the test took its own timestamp, could fail the assertion while the feature works. The empty check straight after `removeTopicAsync` has a similar problem: it is a snapshot that proves little and depends on ordering. What the test needs to show is that output is clearly held back, not that it is held back for at least exactly one second.

I'll move the timing check into `await` itself, as `await(n, delayMillis)`. It measures from its own start and asserts that at least half the delay has elapsed: `delayMillis * 500_000` ns, which is delayMillis milliseconds times one million ns, halved. Delivery well before the delay still fails, while normal timer jitter is tolerated. A looser bound is better than dropping the check, because without any lower bound a view that ignored `delay` would still pass. The five-second ceiling stays, so a view that never publishes still produces a mismatch rather than a hang. I'll keep the immediate `assertEquals(List.of(), take(received))` after the first update. It runs before any sleep, so it still catches a view that publishes synchronously. The post-removal snapshot goes, since `await(1, 1000)` now covers the "not too early" part. One subtlety: `await` starts timing only after the view is created and `a` is updated. If the view fires a little sooner than one second after `await` begins, the half-delay margin absorbs it.

For the helpers, `add` should take a plain `String` value before the properties map and encode it internally, passing `null` through unchanged for the time-series topic. `string(...)` therefore wraps it only when present. The `IBytes` import then goes away.

`events` should take a path and do the `TopicTree.findTopic` lookup itself. Both assertions in the time-series test then read symmetrically as `events("t/a")` and `events("r/a")`, and the `Topic` import is no longer needed. Using `var` for the source topic, the first event's metadata and the expected events list removes the `EventMetadata` import and shortens those lines. The security setup string is only reflowed; its content is identical. I'll also rename the delayed test slightly, to "AddsUpdatesAndRemoves", to say what it checks.

These tests should pin down three things. The delayed view emits nothing synchronously. The two subscriptions and the later update arrive together, only after a real delay. The removal propagates as an unsubscription, also delayed. The time-series test should still show that the reference topic holds the same three events as its source after an append and an edit. The session-tree test only changes at its `add` call sites, so its behaviour should stay as it is.